Sensor IDs such as 11401 and 10103 are written as bare numbers across the sync transfer code in TrackTransfer. Readers cannot tell which device each number means, and the same value repeated in many places can drift. The IDs should read as named sensors, with behaviour unchanged.

In TrackTransfer, the service code is "SVC408" when the sensor ID equals 11401 and "SVC708" for every other sensor. The sync loop also falls back to 10103 when a sync option's sensor ID is 0. The same numbers recur in ActivityTransfer, GoogleActivityTransfer, ActivityAlarmTransfer and SyncHandler, along with 11403 and 77777. Because they are bare literals, nothing ties them together or says what device each one is. I'll point them at named constants in the shared Constant class: SENSOR_ID_LG_W2 for 11401, SENSOR_ID_GOOGLE_STEP_COUNTER for 10103, SENSOR_ID_LG_W3A for 11403 and SENSOR_ID_MANUAL for 77777.

A local constant per class would just repeat the scattering, so the shared class is the better home. Each file that uses them needs the import. The constants must be compile-time ints holding exactly the old values, so that the comparisons, the sensor-0 fallback and the SVC408/SVC708 mapping stay the same. A test should pin down that sensor 11401 still yields SVC408, that other sensors yield SVC708, and that a sensor-0 option still syncs as 10103.